The JS bridge proxy base class no longer builds. The shared helpers it relies on have been reworked: the task executor, the logger, the error reporter, the user API and the app-install utilities. The proxy still calls them by their old names and argument shapes. I want the proxy brought in line with the current helper APIs and its behaviour kept as it is. Bridge calls should still run off the main thread, and UI work should still run on it. Logout should still be reported and still notify the game. Until this is fixed, no web page inside the SDK can use the bridge.

Today the proxy hands bridge URLs to a background worker through TaskExecutor.runInBackground. Each UI-touching method checks whether it is off the main looper thread, and if so it bounces to the main thread with TaskExecutor.runOnMainThread. That covers clipboard copy, the error page/float-window toggle and the toast. Logging goes through YsdkLogger.log, logWithTag and warnWithTag. The Yyb version comes from AppInstallUtils.getYybVersionCode. userLogout reports through ErrorReporter.report and then hands a UserLoginRet with flag 3105 to UserApi.notifyLoginResult. The helper classes have since been reworked under new method names, so these calls no longer resolve.

The most important one is the error reporter. Its eight-argument report overload now carries a platform and open id, in the order event, code, msg, platform, openId, params, time, succeed. That is also eight arguments, so the logout call's old shape is easy to confuse with it, and it cannot compile: null and a long would land where an int and a String are expected. The overload matching the old argument order is now reportEvent(event, code, msg, params, time, succeed, ActionType, module). It fills in platform and open id from the current login record itself, so I switch to that and leave the arguments untouched. That keeps the "YSDK_User_Logout" event, the Click action and the empty module string.

For the executor I use execute in place of runInBackground and post in place of runOnMainThread. I keep the explicit Looper thread checks in each method rather than folding them into the executor. That keeps each method's two paths intact, and it is not the point of this work. The version lookup becomes AppInstallUtils.getDownloaderVersion. It is still assigned to an int and returned as a string, so the response format to the page does not change. For the logger, log and logWithTag both map to info, in their one- and two-argument forms, and warnWithTag maps to the two-argument warn. I keep "YSDK" as the tag there. I still need to confirm that warn's two-string form treats the first argument as a tag and not as a format or message. Otherwise the warning text would read oddly.

The logout notification changes from notifyLoginResult to notifyLoginAsync. The rest of that Runnable stays the same, and it already runs on the main thread via post. I should check what "async" means in UserApi: it may post again or deliver on another thread. Probably either is fine for a listener callback. But if the game relies on receiving the 3105 logout before some later main-thread work, the ordering could shift, and that is worth a look.

Other callers of the old helper names elsewhere in the SDK probably need the same treatment. I should search for any remaining runInBackground, runOnMainThread, logWithTag, warnWithTag, getYybVersionCode and notifyLoginResult uses, and for ErrorReporter.report calls with the old argument order, so the whole module builds together.

A test should pin down a few things. invoke runs handleJsbUrl off the main thread. setClipboard, showErrorPage and the toast path execute on the main thread when called from a worker. getYybVersion responds with the downloader version as a string. userLogout reports YSDK_User_Logout with a Click action and delivers a UserLoginRet with flag 3105, login type 3 and message "user logout" to the user listener. A batch-call exception is still caught and logged and does not propagate.